When several parts of the app ask for the user's reminders at the same moment and nothing is cached yet, each one fires its own reminders request to the server. Concurrent callers should wait for and share a single request, so the server isn't hit repeatedly for the same data.

Right now getReminders in CacheController checks cache, and if it is null it calls tvapiTransaction.reminders() and stores the data on success. Nothing guards the stretch between the null check and the write. Two coroutines that arrive before the first response lands both see null, and both call the server. I want the check-then-fetch to run as one step per caller. A kotlinx Mutex taken around the whole body with withLock does that. The second caller suspends until the first finishes, then finds the cache filled and returns it. A failed result is not cached, so a waiter that enters after a failure makes its own request. That seems acceptable. Holding a Mutex across a suspending network call is fine, where a blocking lock would not be.

clear() and addReminder stay outside the lock. A clear during a fetch can still be overwritten by the fetched data. That is worth a look later, but it is not this task. A test should launch two concurrent getReminders calls against a delayed fake and assert that reminders() is invoked once and both get the same list.